The image adapters, and other screens, get ad unit IDs and shared helpers from a class called l_2, imported as androidx.activity.l_2. Its one-letter members (l, L, u, H, D, A, K) make it impossible to tell which ad slot a screen uses. That class should be replaced with a clearly named shared configuration class.

Right now ImagesAdapter shows a native ad in non-photo rows by passing l_2.l to AdManager.showNativeAd. l_2 is imported from the androidx.activity package, which is unclear, and the name says nothing about what the value is. ImageSliderAdapter passes the same l_2.l, so both wallpaper lists share one native ad unit. I'll give that ID one descriptive name, wallpapersNativeAdId, on a common.AppConfig object and point both adapters at it. I'm not inlining the raw IDs at each call site because the value has to stay in one shared place.

This isn't only about this file. l_2 also supplies the language setup (A), the preferences store (o) and a child-view lookup (k) to other screens. Each of those, and every ad ID, needs a named counterpart. Every importer has to move together, since the old import must go.

Behaviour must not change. A check should confirm that both adapters still pass the same ID they used before the rename.